The invoice-signing request in the create-invoice flow points at a server address written inline. Other interactors and repositories repeat the same pattern, and their hosts already differ. Switching environments means editing many files by hand. All service endpoints should come from one shared configuration.

Right now `createInvoice` builds its `AsyncTask`, which holds a `final static String URL` with the whole sign-invoice address spelled out. The same inline-URL pattern shows up across the app, and the hosts have already drifted apart. Some calls use one host, the repositories use another, and the profile interactor a third. So the app probably talks to inconsistent backends, and any environment change is a hunt through every file. I want a single base address plus per-service path segments in `Constants`, which already lives in the utils package next to `SessionUtils` and `NetworkUtils`. Each call site then appends only its operation name, here "/signInvoice" under the invoice service path.

I keep `URL` as a static final field so the rest of the task is untouched. Because it is now built from other constants, it still works as a compile-time constant only if those are constant strings too, which is worth a look. I need to check that the base and the service path together still produce exactly the old path shape, with a single slash between segments. A test should assert that the composed sign-invoice URL equals the expected full address.